On the modify-phone screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. Its ticks then act on a destroyed activity, which can leak the activity or crash. The countdown should stop when the screen closes.

Right now the send-code handler creates the TimeCount as a local variable, starts it, and drops the reference. The countdown is 60000 ms with a 1000 ms tick. The comment beside it says neither request callback touches the timer, so nothing ever cancels it. If the user backs out mid-countdown, the timer keeps ticking. It probably updates the resend button's text, and it holds the activity alive until it finishes.

The fix is to keep the timer in a field and cancel it in onDestroy, null-checked because the user may never request a code. I clear the field and call super.onDestroy afterwards. Canceling in onStop or onPause would be wrong, since the countdown should continue when the app is only backgrounded. One edge case: tapping send twice replaces the field and orphans the first timer. That probably needs a separate look, since the button is presumably disabled during the countdown. A test should finish the activity mid-countdown and check that no further ticks or finish callbacks run.